Our lambda classes return the Kotlin unit value through an unclear alias, `k9.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the callbacks hard to read and ties them to an opaque holder. Every lambda should return the canonical Unit singleton directly, so the return type and intent are obvious and consistent across the codebase.

In ValueForwarder, each branch of the switch forwards the argument to `this.target.j(...)` and then returns `k9.p_2.a`. The Boolean cases pass the value straight through, or map it to `PrinterSelection.REALTIME`, `EVERY_5_MIN` or `OFF`. The string case builds text and passes it through `ha.h_2.b1(5, ...)`. The return value is meant to be the Kotlin Unit, but the name `k9.p_2.a` is unclear and gives readers no hint of that. The fix is to return `kotlin.Unit.INSTANCE` in every case that currently returns `k9.p_2.a`, and to leave the forwarding logic as it is.

I am not wrapping this in a local helper or constant, because that would bring back the same indirection. The same replacement has to happen in all the other lambda classes, such as the composables, the y9.a_2 actions and GraphicsLayerUpdater. I still need to check whether anything else still refers to `k9.p_2`. Returning the same singleton should not change behavior. A test should confirm that each case of ValueForwarder forwards the expected value and returns `kotlin.Unit.INSTANCE`.